Picking a data-bound text field in the visual editor's structure should show its document binding in the property inspector, and editing that binding should write the change to the form's page definition. The existing test for this (J101, J102) only runs after other tests have already opened and created forms, so it says nothing about a fresh session. That is the case users hit first: the very first form they open in the IDE. The inspector binding editing should be covered, and should work, in a session where no form has been made yet.

Today testControlBindingEditedInTheInspector sits near the end of the test class. By the time it runs, earlier tests such as the one for "Go to Page Definition" (J079) have already opened the form in the visual editor. The test registers a VisualEditorComponents listener with the EditorManager and opens the form. It finds the "JTextField(mDname)" node in the structure tree and selects it. It then expects a "document" row whose editor is a DocumentExtensionContainer showing "Dname". It edits that binding to "Loc" through the AttributeBindPanel dialog and checks PanelDeptView1PageDef.xml for the new Item inside the Dname attributeValues block.

The problem is what that ordering hides. Whatever the add-in sets up lazily, such as registering its editor extension or initialising binding state for the form, has already happened by the time this test runs. So the test passes on a warm session. It cannot show whether the inspector offers the document binding when this form is the first one opened. That first-open path is probably where things go wrong, and the other changes in the add-in are aimed at it. I still need to look at where the extension registration actually happens to confirm this.

I want the test itself to exercise the cold case. The simplest approach is to make it the first test method in the class and say so in its doc comment: it runs first, in a session where no form was made before. A separate test class or an explicit session reset would be heavier. The IDE session this suite runs in probably can't be torn down between tests cheaply. I keep the body of the test unchanged, because the assertions already pin down what matters: the row exists, it shows "Dname", its editor is the DocumentExtensionContainer, and the page definition holds "Loc" within the Dname attributeValues block.

The main caveat is ordering. A JUnit 3 TestCase discovers methods by reflection, and the JVM does not promise declaration order. In practice the order usually follows the source, and the rest of the suite probably already relies on that. Still, the doc comment states the assumption so that nobody moves the method back or adds a form-creating test above it. If the suite is ever built with an explicit suite() method, this test must stay first there too.

There are other edge cases. openForm() is called inside the try block while the listener is registered, and the empty invokeAndWait flushes the event queue so the structure tree is populated before it is searched. That matters even more on a cold start, where the editor may take longer to build. The tree walk expands rows as it goes, so nested panels are reached. editing.join(20000) caps the wait if the dialog never closes, and the later assertions then fail with a clear message rather than hanging.

Beyond moving this method, the real fix lives in the add-in code that registers the editor extension. It has to be in place before the first form's properties are shown, not only after some earlier form was made. The test should pin down exactly that: on the first form of a session, the inspector offers the binding through the add-in's extension, and an edit there reaches the page definition file.